The self-update job command misbehaves when things go wrong. If validation fails and the connection or entity id is null, recording the final status throws something other than a SQL error, and that escapes the cleanup. The job also assumes an MDS archive exists before checking. The mapping properties file leaks its stream when writing fails. Failures should be handled cleanly.

The status update at the end of the job always runs, and its comment already admits the weak spot. When validation fails, the connection or entityId can be null, so `EntityDBHandler.updateEntityStatus` or `conn.commit()` fails. But only `SQLException` is caught. A null connection probably gives a `NullPointerException`, which escapes this always-run block and probably hides the job's real outcome. I widen the catch to `Exception`. The existing handler already builds the "Error updating status: " suffix from the message, so it works for any exception, and I update the comment to match. Adding a null check instead would only cover the one case I know about.

For the MDS archive, `mdsfile` starts as `true`. That means the code assumes the archive is present before checking. I start it at `false` so it is probably set only once the archive is confirmed. I still need to check every later assignment and read of `mdsfile` to confirm that the positive path sets it explicitly. When writing `su_swlib_map.properties`, `map.store` can throw and leave the `FileOutputStream` open. I wrap the store in try/finally so `out.close()` always runs. Tests should cover three things. A null-connection failure should record an error suffix and not throw out of the block. A missing archive should be treated as absent. The stream should be closed when `store` fails.